When a Lua call opens the system installer or uninstaller, or starts another app, the test host crashes on intents that name no component. It also pauses the current screen even though nothing replaces it. Such intents should be recorded in the output so tests can assert on them.

Right now `launch` pauses the top activity first. Then it calls `intent.getComponent().getClassName()`. An implicit intent, such as ACTION_VIEW with an apk MIME type or ACTION_DELETE with a package: URI, has no component, so this throws a NullPointerException. An explicit intent for another app's class ends in ClassNotFoundException. It only prints "[host] no activity for" and returns, but the front screen has already been paused, and nothing resumes it.

My plan is to substitute an empty class name when the component is null. Class.forName then fails into the same catch, so the "not one of ours" cases share one path and I don't need a second branch. In that catch I print a "[system]" line with the action, the data string, and either the component's package or, when there is no component, the intent's MIME type. The pause moves after class resolution, so it only happens when an activity is really built.

The installer test should pin the line containing the VIEW action and the file URI. The device test should pin "android.intent.action.MAIN null com.example.game" for a launch intent that targets another package.